Several fragments import the shared navigation helpers under local aliases that hide which helper is actually running. In the device settings screen, for example, a call that reads as "navigate or pop" really runs the "only if on the start destination" helper, and the real "navigate or pop" helper appears under yet another name. The picture-in-picture settings screen imports two different helpers under one alias. Anyone reading or reviewing navigation code can easily draw the wrong conclusion. Every call site should name the helper it really invokes, with no change in how any screen navigates.

The device settings fragment imports three helpers from app.util under aliases that point at different functions with similar names. navigateIfFromStart comes in as navigateOrPop. navigateIfFromStartWithDirections comes in as navigateOrPopWithDirections. The real navigateOrPopWithDirections comes in as navigateWithDirections. So every call that reads "navigateOrPopWithDirections" in that file, including live training, the P2P test screen, the too-many-alerts dialog, setup choose, auto zoom, auto calm, auto tracking, voice control, solde nor, name entry and setup get-start, actually runs the start-guarded helper. The only call that really navigates-or-pops is the nanny one, and it reads as "navigateWithDirections". Someone tracing a double-tap or back-stack bug from these names would look in the wrong helper.

The same habit shows up elsewhere with different alias names: navigateWith, navigateWithAction and navigateWithDirections in the name fragment; navigateTo, navigateWithAction and navigateWithDirections in the connect-device fragment; navigateSafely, navigateTo and navigateWithAction in the select-Wi-Fi fragment; navigateWithDirections in onboarding. One name means different things in different files: navigateWithDirections is the start-guarded helper in the name and onboarding fragments but the navigate-or-pop helper in device settings. The picture-in-picture fragment is the worst case. It aliases both navigateIfFromStart and navigateIfFromStartWithDirections as safeNavigate and leaves the compiler to choose by argument types. Its one call passes a directions object, so it probably already resolves to the directions variant. That fragment should import only that helper and call it by name.

I could rename the aliases to something accurate instead of removing them, but that keeps a per-file vocabulary someone has to learn and keep in sync. Plain imports make a grep for a helper's real name find every caller. That is the whole point. I am not touching the helpers themselves, because the aim is readability with identical behaviour, not a redesign of the navigation API.

This rewrite has to keep behaviour exactly as it is. Each call site should end up calling the same function it called through the alias. In the device settings file that means the former "navigateOrPop" calls become navigateIfFromStart and the former "navigateOrPopWithDirections" calls become navigateIfFromStartWithDirections. The single former "navigateWithDirections" call for the nanny screen becomes navigateOrPopWithDirections. The easy mistake is to "fix" a call to match what its old alias text said, which would silently change behaviour. Some calls use named arguments (startId, destinationId, actionId). Aliasing never changed parameter names, so those stay valid. The try/catch wrappers that log and swallow navigation errors stay as they are.

Other files in the project probably use the same aliasing pattern and need the same treatment, judged one alias at a time from its import line rather than from the alias text. I also need to check for leftover imports that become unused or duplicated once an alias disappears, and for any file that imported both a helper and an alias of it.

Tests cannot observe that the names changed, so the useful check is that navigation still behaves the same way. A test for device settings should pin that tapping video quality, night vision or volume navigates only while the current destination is deviceSettingFragment, and does nothing otherwise. It should also pin that the nanny entry still uses navigate-or-pop behaviour toward elvoroNannyFragment. For picture-in-picture, a test should confirm the click still reaches its destination from pipSettingFragment. A clean compile already shows that no aliased name is still referenced.